Right now, showing a user's avatar through ShowUserAvatar forces every caller to subclass it and supply an update callback, even when the caller only wants the avatar shown in its ImageView. Callers should be able to use it directly and react to the loaded avatar only when they care to.

ShowUserAvatar is declared abstract, and its avatarUpdate(Bitmap) hook is abstract too. That hook is called on the UI thread once an avatar is available, either from the local cache via showCahedAvatar or after a download. So any screen that just wants the avatar displayed has to write an anonymous subclass with an empty avatarUpdate. I want to make the class concrete and give avatarUpdate an empty default body. Subclasses that need to react can still override it, and plain callers can instantiate the class directly.

I keep the hook rather than switching to a listener interface. Existing subclasses then compile unchanged, and their overrides of a now-concrete protected method behave exactly as before. The other files changing with this probably include call sites where empty anonymous subclasses can become plain constructions. I still need to check whether the ImageView itself gets set outside avatarUpdate. If it doesn't, a bare instance would load the avatar but show nothing.

A test should create a bare ShowUserAvatar, run the cached path, and confirm the ImageView gets the bitmap. It should also confirm that an overriding subclass still has its avatarUpdate called on the UI thread.